Every holocron renders with the holocron_0 texture whatever its type, because one renderer ends up drawing all holocron tile entities. Each holocron should be drawn by the renderer for its own kind, with its own texture, so players can tell the holocrons apart.

Today a holocron tile entity passed through TileEntityRendererDispatcher is drawn with 24 vertices and leaves "starwarsmod:textures/models/holocron_0.png" bound. The existing test comment puts this down to ClientProxy binding RenderHolocron0 last, so it draws every holocron. That suggests the bindings share a key, probably one tile entity class, so each new registration overwrites the one before it. The test even locks this in as expected behaviour. I want the binding split so that each holocron type maps to its own renderer, rather than patching the texture choice inside the one surviving renderer. Which key the fix should use still needs a look in ClientProxy and the tile entity registration.

The test's holocron is set up earlier in the method. After the fix it should bind holocron_5.png, so the assertion will expect that, and the comment will say each holocron has its own renderer. The vertex count of 24 stays pinned. It is worth checking that world saves and the tile entity IDs of the other holocron types still load.